Tidy up the thunder god boss entity by removing single-use locals: the ambient-thunder target check and the beam raycast's length variable. The goal is code that reads more directly, with no change to gameplay, sound timing or beam behaviour.

In the tick logic, the ambient-thunder branch stores the result of method_5968() in targetForSound. That local is only tested for null and never used again. The beam code works the same way: it copies BEAM_RANGE into len, and len feeds only the single method_1021 call that builds endRaw for the block raycast. Neither local adds meaning. Each is just one more name to track, so I plan to inline both. I will call method_5968() directly in the null check and pass BEAM_RANGE straight into method_1021.

The behaviour stays identical. The target check still gates the sound that plays every 120 ticks, and the raycast endpoint is computed exactly as before. Inlining the target check calls method_5968() once at that point, just as the local did. I should confirm that nothing later in that block relied on targetForSound. Tests need only confirm that the ambient sound still plays when a target exists, and that beams still stop at walls within BEAM_RANGE.